Image loading across the app goes through the in-house `ImageLoader2` wrapper. Its calls are hard to read: single-letter methods like `e`, `b` and `a`, plus separate `withView`/`withFragment` entry points. Call sites should use Glide's standard request API directly, so each call plainly says what it does and the wrapper can go away.

In the order-details adapter, the goods image loads through `ImageLoader2.with(goodsPic).load(item.imageUrl)`, then `.e(...)` and `.b(...)` with `ic_goods_placeholder`, then `.a(goodsPic)`. From the names alone I can't tell which call is the placeholder and which is the error image. I read `a` as the target. Both slots use the same drawable, so mapping them onto Glide's `placeholder`, `error` and `into` keeps what the user sees the same whichever way round they were.

I'll import `com.bumptech.glide.Glide as ImageLoader2` rather than rename every call site to `Glide`. That keeps the edits small across the many adapters and fragments. Elsewhere, `withView`/`withFragment` become plain `with`. Files inside the `cn.rensatix.app` package used to resolve `ImageLoader2` without an import, so they need the aliased import too. The wrapper class itself probably goes once nothing references it; that still needs a check. A test should show the placeholder while loading and when `imageUrl` is null or fails.